In CtBarcodeReader.isBarcodeExist, the polling loop counts attempts in a variable named `timeout` and caps them with `try_time`. Neither name says what it holds: one counts retries, the other is the retry limit. Rename them so the wait logic is obvious to readers, with no change in behaviour.

Today isBarcodeExist calls mService.isBarcodeExist() in a loop while it returns -1 and the counter stays at or below the limit of 5. Each pass sleeps 500 ms and increments the counter. After the loop the method queries the service once more and returns that result, so -1 can still come back. The trouble is only naming. `timeout` sounds like a duration, but it counts sleeps. `try_time` sounds like a time, but it is the retry ceiling, and it uses snake_case where the rest is camelCase. I'm renaming them to `retry` and `retryCnt` and updating the comment that mentions the counter.

I'm keeping the `<=` comparison, the 500 ms sleep and the final re-query untouched. That preserves the existing bound of six sleeps over counter values 0 through 5, about 3 s, which the comment already documents. I considered fixing the off-by-one feel of `<=` or turning the limit into a constant, but either would be a behaviour or scope change beyond a rename. Both variables are locals, so nothing else needs updating. A test with a mocked service that always returns -1 should still see -1 and eight service calls: seven loop checks plus the final query.